When a PDF has pages of different sizes, saving it puts hand-drawn annotations and text watermarks in the wrong place or at the wrong scale. Every page's overlay is sized to the first page instead of the page it was drawn on. Each page's drawings and text should keep that page's own size and position when saved.

Right now, when saving, both the `paintMap` loop and the `textPaintMap` loop take their width and height from `pathList[0]`. The overlay for page k is therefore built at page 0's shown size, whether through `createPaintView` plus `loadBitmapFromView` or through `createTextStickerViewBitmap`. On a PDF where page k differs in size from page 0, the strokes and stickers are laid out on a canvas of the wrong dimensions. That is the misplacement. The fix is to index `pathList` by the map key k, since that key is the page index in both maps. A fixed index can't work here, and taking the largest size would still distort smaller pages.

Indexing by k brings an edge case. If a page has drawings but its entry in `pathList` has not been filled in yet, meaning the page hasn't loaded, the lookup throws and the save falls into the existing catch block. I'll note that in the comment. Whether `pathList` is always filled for pages that have savePoints still needs a look at the code that fills it, and some other files probably change for this. A test should save a two-page PDF with different page sizes, annotate page 1, and check that the overlay bitmap matches page 1's dimensions.